The preview shift screen does not build against the current code. It imports its view binding from the wrong package, calls the currency symbol as a function, and its observer reads revenue and closing fields that the preview's state does not appear to have. Its revenue summary observer is also still parked outside the build. I want the preview to compile and show, for the open shift, each product line, the transactions, and the revenue, net transactions and expected cash totals in the chosen currency. The preview is how staff check what the till should hold before closing.

PreviewShiftFragment inflates its binding from a package that does not match the app's generated bindings. It reads the currency symbol with a call instead of as a property, which does not match how the settings repository exposes it now. Its observer on viewModel.logs expects a shape with revenue.totalGrossRevenue, revenue.productRevenue and closing.transactions. It feeds the adapters through updateProductLines and updateTransactions and writes two labels through R.string.label_total_truth. The summary handler that does understand the preview's state is case 3 of k1_2. That handler sits in the outside-build copy and reads lines, transactions, revenue, netTransactions and expectedCash from a RevenueSummaryUiState. It also fills the net transactions label, which the fragment never touches.

Rather than rewrite the Kotlin lambda against fields I would have to guess, I bring case 3 back into k1_2's switch and point the fragment at it. I register it through CallbackObserver(k1_2(this, 3, symbol), 7), on viewLifecycleOwner as before. Case 1, the sync gate banner, stays out and keeps throwing. The handler reaches into the fragment, so binding and the two adapters must be visible from Java. I make binding public, which gives it a getBinding() getter. I mark productLineAdapter and transactionAdapter with @JvmField so Java reads them as plain fields. In the restored case the binding fields become textRevenue, textNetTransactions and textExpectedCash on PreviewShiftBinding, read through getBinding(). The net amount goes through RevenueTextBinder.bindAmount. That name and the field names still need checking against the generated binding and the binder.

Ordering matters: both lists go to their adapters before any total is written, as the handler's comment states. Each getBinding() result is checked by ia.k_2.b, so a callback after the view is gone should fail loudly rather than write to a dead view. Observing on viewLifecycleOwner should keep that from happening at all. The old code's absoluteValue on gross revenue no longer applies. Whatever sign rule exists now lives in how expectedCash is computed upstream, which deserves a look.

The test should go through the real screen, not the view model. It starts MainActivity, waits for the active shift, navigates to the preview and waits until the expected cash text is filled. Then it reads each rendered product row's name and revenue and checks them, along with the expected cash text, for a shift with baked and leftover items and a cash float.